System notices that the user has already seen keep coming back. When a new notice is marked as read, the app stores an empty record instead of one with the notice's id. Later lookups by id never find it, so the same notice pops up again. The app should remember each shown notice by its id so it appears only once.

In SystemNoticeFragment, the read-state logic saves the shown notice in two branches. The first runs when there is a new unread center time and a new system dialog. The second runs when there is only the new system dialog. Both branches only run when systemMsgEntity is null, meaning the lookup for sysId found nothing. Even so, they pass that same null systemMsgEntity to DataManager.saveSystemMsg. Nothing with sysId is stored, so the next check finds nothing again and the dialog comes back.

I want to keep the branch structure and the SpUtils updates. The only change is to save new SystemMsgEntity(sysId), using the new Long constructor. The record then carries the id that findSystemMsg probably matches on. I still need to check that saveSystemMsg and findSystemMsg in DataManager both key on id. A test should confirm that after this path runs once, findSystemMsg(sysId) returns an entity and the notice is not shown a second time.